The message classes (Building, Feedback, Response, Matrix, Link and the others) lose unknown fields when built from a builder: whatever the builder held is not kept on the built message. They also lack members their builders expect. Built messages should report the builder's unknown fields, and the classes should compile against the GeneratedMessage base.

Right now the cmn$Building constructor that takes a builder calls super(builder) and then resets the memoized isInitialized and size caches. It never copies the builder's unknown field set onto the message, so there is nothing for getUnknownFields to return. The nested builder classes also probably refer to alwaysUseFieldBuilders and asParent as if they were members of the outer class. Those members should be checked; they are likely why compilation currently fails.

My plan is a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), so the default instance and no-arg construction still give an empty set. I add a final getUnknownFields override that returns the field, and the builder constructor assigns builder.getUnknownFields() after super. I also add a static alwaysUseFieldBuilders that forwards to GeneratedMessage's flag, and an asParent cast helper.

This has to be repeated the same way in every message class, including the cs$, cmn$ and CommunicationProto$ ones. A test should build a message from a builder that carries unknown fields and check that getUnknownFields returns them. It should also check that the default instance returns an empty set.